The external VAS offer cards in the pack overview are still built with the older offer card view from the offers package, so they probably don't match the rest of the overview. Each offer should instead use the pack overview's own cell view. The card must keep showing the same image, localized title and description derived from the offer id, and still reveal the VAS packs heading.

Today `addVasOffer` checks that there is an activity, creates a `VasOfferView` and gives it the `VasModel`. It then derives three keys from the offer id. The image key is passed as a raw key to `cardImage.load`. The header and detail keys are resolved through `MoeLocalizer`, and the results go into `cardTitle` and `cardDescription`. Finally the card is added to `vasExternal` and `vasPacksTitle` is made visible. I'm swapping the card type for the pack overview view from `app.vas`. Its fields are named `iconView`, `titleView` and `descriptionView`, and it loads the image with `loadImageByKey`. I need to confirm that it also exposes `setVasModel` and those public fields. The new `PromotionCellView` looks similar, but it is the wrong fit. Its `setIcon` takes a string resource id rather than a ready-made key, and it has no way to carry the `VasModel`.

The key construction, the localization calls, the null-activity guard and its else branch all stay as they are. Only the view and its member names change. I should check whether anything else still uses `offers.VasOfferView`. A test should pin down the behaviour for the id "abc". It should check that "externalOfferDetails_offer_abc_card_image" reaches `loadImageByKey`, that the title and description come from the `_card_header` and `_card_detail` keys, that the view lands in `vasExternal`, and that `vasPacksTitle` becomes visible.